Recipe click and exposure tracking for the recommendation service goes through more than one entry point on the JYUmRecStatistics companion. Some screens call recordBehavior and others call reportBehavior, and the user id is set through setUserId. We want every caller to use one consistently named reporting call and one login call. Tracking must keep working the same way on the Y18, YZ01 and Weex screens.

In the Y18 recipe fragment there are two places that report to the recommendation service. The item-click handler reports a "click" event, but only when the current device's product type is "12289" and the activity is non-null. The scroll handler takes the visible sublist of menuModules and reports an "expose" event for each item in it. Both call JYUmRecStatistics.Companion.recordBehavior. The YZ01 fragments call reportBehavior with the same argument shape, so two names exist for the same operation. The statistics companion is probably being consolidated onto a single reportRecEvent.

I am only renaming the call. Every argument stays as it is: "Selfhold", the item id, "recipe", the event type, and the "103"/"1013" codes. The product-type and null-activity guards stay, and so does the try/catch around the exposure loop, so the behaviour should not change. The same rename has to happen in the Y18 "my cook" fragment, both YZ01 fragments and MyModule, which also moves to loginUser. Once everything is switched I need to look for any remaining recordBehavior or reportBehavior callers, because the build breaks if the old names are removed. A test should check that a click and an exposure still produce one event each, with unchanged parameters.